The MainActivity callback classes use meaningless parameter and local names such as mainActivity, i and obj, and they copy fields into locals only to switch on them. This makes the dispatch logic harder to read and review. Rename these to descriptive names and drop the redundant locals, with no change in behaviour.

In VpnActionCallback the constructor takes (MainActivity mainActivity, int i) and assigns those to the activity and kind fields. Both complete() and error() copy this.kind into a local i and then switch on that local, which adds nothing. I want the parameters named after the fields they fill, activity and kind, and I want each switch to read this.kind directly. The MainActivity local stays, because the case bodies use it throughout. Renaming every use of mainActivity in the cases would add churn and gain little. The odd leftover local i2 = MainActivity.DEFAULT_INDEX is unclear, so I leave it alone rather than guess its purpose.

The sibling callbacks ClickHandler, VpnCallback, MainActivityAction and RemoteConfigCallback have the same naming pattern. I am tidying them in the same pass so they stay consistent. This is a pure rename. No test should change, and the existing behaviour of each kind branch, such as kind 0 updating the remaining traffic, must stay exactly as it is.